The standings page and the other screens read several GameController fields whose names say nothing true about what they hold. The array passed to createButton as image ids is called itemNameKeys. The index into the difficulty tables is stageIndex, and the round number is roundCount. A padding size is called buttonHeight, a small horizontal gap is called imageIndex, and the two panel animator sets are menuButtons and shopButtons. This makes the layout and fixtures code hard to follow and easy to break. The fields should carry names that match their use, and every screen should keep behaving exactly as it does now.

This screen builds a ranked table. It loads one button per entry of GameController.itemNameKeys through createButton, and those entries are clearly image ids, not name keys. The round header compares roundCount + 1 with difficultyRounds[stageIndex]. The name column looks up unitNameKeys through cardOrder and rankOrder. The layout code uses buttonHeight as a vertical press offset and as inner horizontal padding. It adds imageIndex as a small gap to the column widths, and it picks between menuButtons and shopButtons as panel graphics for the rows. Read as they stand, these names suggest items, a shop, menus, a stage and an image index. None of that is what the code does with them.

The cause is that the field names in GameController don't describe their contents. I am renaming them at the source. The names that match what the values do are characterImageIds, characterNameIds, currentRound, currentLevel, portraitHeight, narrowCharWidth, portraitAnimators and idleAnimators. This file only has to follow those names. I could add local aliases or comments here instead, but that would leave every other reader of GameController with the same confusion. GameScreen reads the same image-id array and the opponent slot. The new fixtures screen needs currentLevel, currentRound and characterImageIds, so doing the rename once in the controller is cleaner.

The row colouring keeps its meaning. The row at position 0 still draws with the set now called idleAnimators (formerly shopButtons), and every other row draws with the set now called portraitAnimators (formerly menuButtons). I must not swap these two while renaming. The same care applies to the two difficulty tables. difficultyRounds and difficultySizes keep their names, and only the index into them changes name. The visible-row count is still capped by difficultySizes at the current level.

Nothing about the arithmetic should move. pressOffset is still half the portrait height. innerX is still offset by half of it, and innerWidth still shrinks by the full value. The minimum item area still adds twice the narrow gap. The count and point columns still add the gap once. The last-round check still compares round + 1 against the level's round total and picks string 131096 in that case. Otherwise it substitutes "x/N" into 131095. This is a pure rename, so any change in a comparison or shift would be a regression.

Beyond this file, every other reader of these GameController fields has to switch over in the same step, or the build fails. GameScreen needs updating, and so do the new fixtures and upgrade screens. I still need to search the rest of the project for the old names: itemNameKeys, unitNameKeys, roundCount, stageIndex, buttonHeight, imageIndex, menuButtons, shopButtons. Some of these words, like imageIndex, may also appear as unrelated local names elsewhere. I should rename only the GameController references, not a blind text match.

For verification, the main check is that everything compiles once the old field names are gone from GameController. Beyond that, the standings page should render exactly as before. That means the same header text on the final round and on earlier rounds, the same ordering by rankOrder, and the same highlighted first row. It also means the same number of visible rows for each difficulty. Comparing screenshots of the page before and after, at a mid-tournament round and at the last round, would catch any slip in the swapped panel sets or the padding values.